The Tencent location stream keeps its listener registered with the location manager after it has completed. This happens on a single valid fix, on an error, or when the 5000 ms timeout fires. The manager then keeps running and delivering updates to a finished observer, which wastes battery and can leak. Completing or timing out should stop location updates.

Today, when `keepUpdating` is false and a valid coordinate arrives, the listener emits it and calls `observer.onComplete()`. The non-success branch also calls `onComplete()`. The timeout handler calls `onTimeout(observer)`. None of these paths unregisters the listener from `TencentLocationManager`, so the request keeps going after the stream is over. My guess is that cleanup only happens on dispose. The `disposed` flag is also left false on these paths, so the timeout can later act on a stream that has already completed.

My fix is to set `disposed = true` and call `TencentLocationManager.getInstance(context).removeUpdates(this)` right before each `onComplete()` in the listener. In the timeout lambda I'll call `removeUpdates(listener)` after `onTimeout`. I'm putting cleanup at each terminal point, not relying on dispose alone, because a downstream that never disposes would otherwise keep the listener alive. I still need to check that `onTimeout` respects `disposed`, and that calling `removeUpdates` twice does no harm. A test should assert that `removeUpdates` is called once the stream completes via a single fix, via an error, or via the timeout, and that no further `onNext` events follow completion.